In JEI, shapeless recipes of the non-ingredient-return type only have room for one row of ingredients. A recipe with more than four ingredients draws its second row past the bottom of the category, so those ingredients are clipped or overlap. Every ingredient, up to the nine a crafting grid allows, should be visible inside the recipe area.

NonIngredientReturnRecipeCategory is 120 × 40. setRecipe lays the ingredients out four per row: gx = 4 + (i % 4) * 20 and gy = 12 + (i / 4) * 20. The first row starts at y=12. The second row starts at y=32 and, as the existing comment says, reaches y=48, which is past the 40-pixel height. A nine-ingredient recipe needs a third row at y=52, so it spills out even further. The height simply never allowed for more than one row.

I could squeeze the spacing, or widen the grid to more columns. But the output sits to the right in a 120-wide area, and tighter slots would overlap. Keeping the grid as it is and making the category taller is the simplest fix: with a height of 70, the third row ends exactly at the edge. I'll update the class doc and the inline comment so they match. I still need to check whether the output slot or any drawn arrow is placed relative to the height, and whether it needs re-centring. A test should lay out a nine-ingredient recipe and confirm that every slot falls within 120 × 70.